The permission code refers to the permissions library through opaque names: classes `a_2` and `b_2` in package `i.a`, with every helper method called `a`. Overloads of the same name stand for different checks, such as permission status, rationale and grant results, so readers cannot tell which is which without looking each one up. The location permission helper and the activities that show rationale dialogs should use the library's real public API names, so the logic reads plainly and stays maintainable. Permission behaviour must not change.

Right now `PermissionHelper` imports `i.a.a_2` and `i.a.b_2`. In `checkPermissions` it calls `b_2.a` twice with different argument shapes. The first call, with the activity cast to `Context` plus `locationPermissions`, is the self-permission check. The second, with the activity plus `locationPermissions`, is the rationale check. In `handlePermissionResult`, `b_2.a(grantResults)` verifies the grant array, and a negated `b_2.a(activity, locationPermissions)` decides between the settings dialog and a retry. The callback class implements `a_2`, and its method `a()` issues `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_LOCATION`. The only way to tell these apart is the argument list, so I want to rewrite them against the library's public API.

I'll map each overload to its meaning: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions`. The interface becomes `PermissionRequest`, with `proceed()` replacing `a()`. I keep the `(Context)` cast, though with distinct method names there is no longer an activity-based overload for it to be chosen over. I also keep the negation on the post-denial rationale check, so a false result still routes to `showLocationSettingsDialog`. The branch order and the weak-reference guard in the callback stay the same. Wrapping the calls in local helpers would add indirection without making anything clearer.

The interface rename has to be made everywhere at once. `LaunchingActivity.showLocationRationale`, `ProfileSettingActivity.showPermissionRationale` and `GroupDetailActivity.showCameraPermissionRationale` all take the interface and call `a()` in their positive listeners, so they need `PermissionRequest` and `proceed()`. The `cancel()` calls in `ProfileSettingActivity` and `GroupDetailActivity` already use a readable name. Other users of `i.a` probably exist and still need a search. A test should confirm that the branch chosen for each state is the same as before: granted, rationale needed, denied without rationale, and denied with rationale. It should also confirm that `proceed()` does nothing once the activity has been collected.